The binocular live video screen carries several fields and one method whose names misdescribe what they hold or do. Examples are a counter named as if it tracked connection retries that actually stores the current resolution index, and two "camera names" collections that actually hold the resolution labels and the rotating "connecting" messages. A boolean with a numbered suffix tracks whether push-to-talk started, and the talk handler and the orientation callback also carry numbered suffixes. These names make the resolution, talk and loading logic hard to follow and easy to misuse. The names should match the real purpose, with no change in behaviour.

The activity has fields whose names tell me nothing or the wrong thing. `connectRetryCount` is set from `camera.getStreamType()` during setup. It is then passed to `onCount`, which clamps it to 1 for 9000 series models and uses it to index `cameraNames2` when setting the `tv_hdsd` label. It never counts retries. It is the selected resolution index. `cameraNames2` is filled from `getResolutionItems()` in two places, `onCount` and the popup builder, where it is handed to `FullScreenController` along with the preselected index. So it is the resolution item array, not camera names.

The separate `cameraNames` list holds the two `live_video_connecting_des` strings. It is only ever passed to `uv_connecting_describe.setMessages` while the first frame has not arrived, so it really is the set of connecting messages. `isFirstLoad2` is set to true inside `delayRunnable` just before `requestRecordPermissions()`. The release branch of the talk buttons checks and clears it to decide whether to call `livePresenter.startLiveVideo(camera, false)`. It records that a talk request actually started after the 500 ms hold, so `talkRequested` fits. `handler2` exists only to post and cancel that runnable, so I name it for the talk delay. `onOrientationChanged2` has no sibling that would justify the suffix, so I drop the numeral.

I chose `resolutionIndex`, `resolutionItems`, `connectingMessages`, `talkRequested`, `talkDelayHandler` and `onOrientationChange`. I could have merged `cameraNames2` into a local, since both uses reload it from `getResolutionItems()` first. But the field is a cache that the popup and `onCount` share, and whether anything else reads it still needs a look. A pure rename keeps the change safe to review. I also considered removing `isFirstLoad2` in favour of checking whether the handler still has the callback pending. That would change the release semantics, and I want none of that here.

The comments that name these identifiers need updating too. One is the note that the list is cached in the array field. One is the note that quality is reported with the index after audio setup. One is the 9000 series comment about index 2 showing element 1. One is the note that the flag is cleared before the stop call. I leave the existing Chinese comments on the talk handler alone and keep the tab indentation in `onCount` as it is.

Every reference has to move with the rename. That covers the setup assignment from `getStreamType()`, the `onCount(connectRetryCount)` call, the popup builder, the connecting-message initialisation and its use, both `onOrientationChanged2()` call sites (one at the end of a lifecycle path, one in `onConfigurationChanged` before `super`), and the touch down and up branches for `ib_menu_talk` and `ib_full_screen_talk`. These are all private members except `handler2`, which is package-private. I should still search the project for reflection or binding references by string before I rename, although ButterKnife bindings are on other fields.

The behaviour should be exactly the same, so the tests are regression checks. Setting up with a camera whose stream type is 2 on a 9000 series model should still show the second resolution label. A hold on the talk button shorter than 500 ms must not call `startLiveVideo(camera, false)` on release, and a longer hold must call it exactly once. The connecting description should still cycle the two strings until the first frame is shown. A configuration change should still run the orientation handling before the base class does.